Some callers still use the single-value stream type under its short name, `vi30`, and call RxJava 1 Single-style short method names on it, such as `e(...)` for an error. `ObservableAdapter` only offers the long names (`error`, `map`, `subscribeOn` and so on), so those callers cannot switch to it. They should be able to, with the short names behaving exactly like the long ones.

`ObservableAdapter` already implements the operations these callers need: `error`, `fromCallable`, `flatMap`, `onErrorResumeNext`, `map`, `observeOn`, `onErrorReturn`, two-callback `subscribe` and `subscribeOn`. Callers such as `DispatchAdapter2` and `OrderLoadFunction` are written against `vi30` and its one-letter names. For example, `vi30.e(throwable)` builds the failed result when no launch response matches. The behaviour they need exists, but under other names. Rewriting every call site to the long names would touch many files. Instead I'll give the adapter thin one-letter delegates: static `e` and `h`, and instance `f`, `g`, `j`, `k`, `m`, `n` and `p`. Each calls the long-named method, so the logic stays in one place and the two names cannot drift. `n` has to return the `Subscription` from `subscribe` rather than an adapter.

Then I point `DispatchAdapter2` and `OrderLoadFunction` at `ObservableAdapter` instead of `vi30`. Other `vi30` users still need a look. `OrderLoadFunction` also calls `.c(...)`, so I have to check that the adapter already provides it. A test should check that each short name matches its counterpart: `e(t)` reaches the error callback passed to `n` with the same `t`, `j` maps the value, `m` substitutes on error, and `n` returns a live subscription.